The results-list entry and the screenshot OCR code use names that hide what the values are. The entry's `priority` holds the trainer level, `params` holds the Pokémon, `name` and `label` hold the paths of the screenshot copy and the original screenshot, and `elapsedMs` holds a per-screenshot id rather than a duration. In the OCR code, `wp`, `uri`, `WPT`, `level`, `fileName` and `screenshotRef` are just as unclear. This makes the grouping and display code easy to misread and easy to break. Every name should say what the value is, with no change in behaviour.

Today `createEntry` works out `wp` as `marker.pokemonLevel * 2 - 1`, which is the half-level index that `Pokemon` expects (the comment gives 20 → 39). It also sets `uri` to the path of the screenshot copy. Both go into the public `lookupPokemon`, where the parameters are called `WPT`, `level`, `fileName` and `screenshotRef`. `level` there is really `marker.level`, the trainer level. `lookupPokemon` builds a `Pokemon` from `WPT` and `fileName`, and returns a `CalcEntry` whose fields are `priority`, `params`, `name` and `label`. Callers then check `result.params` for null and for a match count of zero or less.

The problem is naming, not logic. `priority` is shown in the adapter as "Trainer Level". `name` is the image path that Glide loads and the preview dialog opens. `label` is the original screenshot path. In ScreenshotFragment, `elapsedMs` stores the shared screenshot id and `createdAt` stores a fresh random id for each entry, so neither is a time. A reader of `lookupPokemon` sees `level` next to a Pokémon level index and can easily mix the two up. I want to rename all of these so they match what they hold: the trainer level, the Pokémon, the copy path and original path, the per-screenshot id and the per-entry id. In the OCR code, the locals and parameters become the level index, the trainer level and the two paths.

I am choosing renames over the other paths the code suggests. One would be adding comments next to the old names; the ScreenshotFragment comment already has to explain that `elapsedMs` is an id, which shows how far comments have had to stretch. Another would be adding getters with honest names over misleading fields. Both leave the old names to mislead the next reader. The fields are public and used directly, so a compile-checked rename is the most honest fix.

The real risk is positional arguments. The `CalcEntry` constructor and `lookupPokemon` both take several `String` and `int` values in a row. A rename must keep the order exactly: the copy path before the original path, and the trainer level as the first constructor argument. Because `lookupPokemon` is public, every caller needs updating, and so do the uses in ScreenshotAdapter and ScreenshotFragment, including `recognizeScreenshot`. Anything that reads these fields by name, such as serialization or saved state, would silently break and still needs a look. Comments that mention `params`, such as the ones in `CalcEntry.setState` and at the end of `lookupPokemon`, should follow the new names.

A test should pin down that behaviour does not change. The level index for a marker level of 20 stays 39. Each `CalcEntry` constructor argument lands in the matching field. `createEntry` still returns null when the entry's Pokémon is null or its match count is zero or less. The path the adapter loads for the thumbnail is still the screenshot copy path.